The hand-written JSON adapter for DashboardAdditionalInfoAPIModel in the home dashboard models does not build against the real Moshi library. It imports from packages named `moshi` and `moshiutil` and calls members with short, unclear names such as `Types.d`, `reader.b()`, `Util.l` and `writer.g`, which do not exist in Moshi's public API. The adapter should compile against standard Moshi and keep behaving exactly as now: same keys, same null and missing-key errors, same output order. Other adapters in the app have the same problem and need the same fix.

Right now this adapter gets its JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `moshi`, and Util from `moshiutil`. The calls on those types are unclear short names. On the reader it calls `b()`, `f()`, `v()`, `x()` and `d()`. On the writer it calls `b()`, `g(...)` and `e()`. On Types it calls `d(...)`, and on Util it calls `l(...)` and `g(...)`. Only `selectName(options)`, `adapter`, `fromJson` and `toJson` read like real Moshi names. Against the actual `com.squareup.moshi` artifact none of these resolve, so the module cannot compile, and nobody can check the adapter's logic by reading it.

I can map the names from how they are used. The reader calls are in the order of a generated fromJson. First comes beginObject. Then a hasNext loop. Unknown names (selectName returning -1) go through skipName then skipValue. Last comes endObject. The writer brackets name/value pairs with beginObject and endObject. `Types.d(List::class.java, X::class.java)` builds the list type, so it is newParameterizedType. `Util.l` is thrown right after a delegate's fromJson returns null, so it is unexpectedNull. `Util.g` is thrown at construction when a local is still null, so it is missingProperty. I will switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and use these names.

The code suggests another route. I could keep a small `moshi`/`moshiutil` shim package that forwards the short names to the library. I don't want that. It keeps names that are hard to read and adds a layer that every adapter depends on. It also hides which Moshi API is in use. Calling the library directly, as Moshi codegen does, is simpler. Util does live in an internal package, but generated adapters use it for exactly these two errors, so I accept that. The sibling adapters get the same fix: the railway StationsAPIModel and SectionOptionsAPIModel adapters, and the payment CheckoutDetailsResponse adapter. There I will also replace `JsonReader.Options.a` with `of`, `moshi.c` with `adapter`, and the odd EmptySet reference with `emptySet()`. Further adapters probably carry the same imports, and I still need to search the project for them.

Behaviour must not move. The when branches stay mapped 0 to filters, 1 to pagination, 2 to vendors. This depends on the options declaration listing the names in that order, and I should confirm it while editing. All three properties stay required. An explicit JSON null for any of them still throws unexpectedNull from inside the loop. A key that never appears still throws missingProperty when the model is built. Unknown keys are still skipped name and value together. toJson still throws NullPointerException on a null value and still writes filters, pagination, vendors in that order. The toString text stays the same.

One edge case needs care. If the same key appears twice, the later value wins, because each branch just reassigns the local. That stays true, since I am not touching the loop structure. The three delegate adapters keep their JsonQualifier sets empty and keep their property names as the last argument, so any error paths that report the field still say "filters", "pagination" and "vendors".

A test should pin this down with a Moshi instance that uses this adapter. A full object with the three keys should parse into the expected model, and writing it back should give the keys in order. JSON with an extra unknown key should parse the same. Leaving out `vendors` should throw a JsonDataException that names it as missing. Sending `"pagination": null` should throw one that names it as an unexpected null. The first check of all is simply that the module compiles against the real Moshi dependency.